The chart's horizontal gridlines are drawn at a fixed 70-pixel spacing, whatever size the view is. On views that aren't sized for that spacing, the lines don't line up with the bars and labels. Gridline spacing should follow the view's computed row height.

Right now drawLine loops six times and puts each line at (7-i)*70. The lines always sit between y = 490 and y = 140, no matter what eachHeight works out to for the current view. eachHeight is probably what the rest of the drawing uses for vertical layout, so any view whose eachHeight isn't 70 ends up with gridlines that drift away from the content. That hardcoded 70 is the cause.

The simplest fix is to swap the constant for eachHeight while keeping the same (7-i) formula. The lines then run from 7*eachHeight down to 2*eachHeight, and their relationship to the other elements stays the same. The per-line value and label logic below doesn't change. I still need to check that eachHeight is set before onDraw runs, or the lines may all collapse to zero. I'll update the comment to match. A test should check that, for a given eachHeight, line i lands at (7-i)*eachHeight.